When firmware loading fails, things are left in a bad state. If the temporary firmware image file cannot be created or opened, the already-open input handle is never closed. Any exception during loading also leaves the model's in-progress flag set. A failed load should release the input and clear the in-progress state.

Right now, once an input handle is obtained, the loader calls Files.createTempFile and opens a FileOutputStream on the temp file with no protection. If either step throws, for example because of a full or unwritable temp directory, control jumps to the outer catch. That catch only rethrows via sneakyThrow, so fileHandle stays open. The only place inProgress is reset is the normal return path, so any failure leaves the model looking busy. That probably blocks a retry or leaves the UI showing a stalled load.

I will guard just those two creation steps with a catch that closes fileHandle and rethrows the same Throwable. The later copy code keeps its existing handling, which I should still check to confirm it closes the handle. In the outer catch I will set this.$model.inProgress = false before rethrowing. $model is probably the same object as firmwareAvailableInformation, but that is worth confirming. Tests should force createTempFile to fail, then assert that the handle is closed, the original exception propagates, and inProgress reads false afterwards.